The WhatsApp reminder test does not really check the message. Its check for "100" already matches the digits inside the phone number, so a reminder with a wrong or missing debt amount would still pass. The test should prove the decoded message states the amount owed in جنيه.

Right now the test takes the data of the next started activity as one raw string. It asserts that the string starts with the expected WhatsApp prefix and phone number, then checks that it contains "100". The phone number 20100123 already contains "100", so that second check is vacuous. The message text also sits percent-encoded in the query, so the Arabic currency word cannot be matched on the raw string at all.

I'll keep the data as a Uri, with a non-null assertion, and read its parts. I compare host plus path against the WhatsApp host and the phone number. I decode the text with getQueryParameter and assert it contains " 100 جنيه", with the leading space so the amount stands alone next to its currency. This drops the scheme check, which I accept. Only this test needs to change. The recreate-and-pay steps that follow stay as they are.